The network send, update and delete methods in the asthma and allergy screens each guard their StrictMode setup and request with a bare `SDK_INT > 9`. Nobody reading it can tell which platform release that means, and it is easy to get wrong when copied. The check should name the Android version it refers to, with behaviour kept exactly as it is today.

Right now `sendPatient`, `Updatesenddata` and `senddata` in this activity compare `android.os.Build.VERSION.SDK_INT` against the literal 9. When the check passes, they install a permit-all `StrictMode.ThreadPolicy` on the calling thread and then send the request. At 9 or below, the whole body is skipped and nothing is sent. API level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` is the named constant for that exact value. Using it keeps the strict "greater than" comparison and the same cutoff, and the intent becomes readable. I am not switching to `GINGERBREAD_MR1` or to `>=`, because either one would shift the boundary. The existing comments that talk about "SDK 9 and below" stay accurate.

The same literal appears in the planning adapter's `Deletedata`, in `AshthamaImplementation`, in `AllergyImplementation` and in `ViewAllergyImplementation`, so I will change them all together. Those files differ in whether they write the fully qualified `android.os.Build` or the imported `Build`, and I will match each file's existing form. This is a pure constant substitution. A test would only need to confirm that the boundary stays in place: nothing is sent at API 9, and the request goes out at API 10 and above.